The shared-preferences file name "sp" is typed as a string literal in several places: the Dagger module, the dashboard fragment, LoginActivity and BaseAuthActivity. If one copy drifts or gets renamed, that code reads a new, empty file and stored values are lost. All callers should get the name from one place.

Right now SharedPreferencesModule.provideSharedPreferences calls application.getSharedPreferences("sp", Context.MODE_PRIVATE). DashboardFragment.getPreferences, LoginActivity's sp field and BaseAuthActivity's sp field each repeat the same "sp" literal. The module's own comment warns that changing the name points at a new, empty file and leaves stored values behind. Because the literal is duplicated, nothing keeps these four sites in agreement. That matters because BaseAuthActivity stores the failed-login attempt count in this file.

I'll put the name on Constants as SHARED_PREFERENCES_NAME and reference it from all four sites. The value must stay exactly "sp" so existing installs keep their data. I considered routing everyone through the injected SharedPreferenceUtils. I decided against it because LoginActivity and BaseAuthActivity read the preferences during field initialisation, before injection runs, so a shared constant is the smaller change. Each caller keeps MODE_PRIVATE. The Java caller needs the constant to be a plain static field; I still need to check how it is declared. Any other "sp" literals in the project still need a search. A test should confirm the constant equals "sp".